The notification detail binding and its sibling bindings extend a project-specific base class with home-grown method names and signatures. Because of that, they cannot be used where the standard AndroidX data binding machinery expects a `ViewDataBinding`: the framework cannot drive rebinds or field-change callbacks, and it cannot set the view model by variable id. The bindings should behave like ordinary AndroidX data binding classes. Callers and the framework should then be able to invalidate them, check for pending bindings, and assign the view model through the standard `setVariable(variableId, value)` contract.

Right now `NotificationDetailBinding` extends `BaseDataBinding` and overrides methods that only that base class knows about. It has a public final `executeBindings`, `requestRebind` (which resets `mDirtyFlags` to the full-rebind bit 4), and `onFieldChange(Object, int, int)`. Its `setVariable` takes a `BaseViewModel` directly and casts it to `NotificationDetailViewModel`. None of these line up with the abstract methods of `androidx.databinding.ViewDataBinding`, so the class can't sit in the framework hierarchy. The sibling bindings (`FilterBinding`, `VariationItemBinding`, `ProductDialogBinding`) have the same problem under slightly different names.

I'll have this class extend `ViewDataBinding` directly and match the framework's signatures rather than keep a parallel base class that mimics them. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes the int field id first and the object second. The bodies already refer to `localFieldId` and `obj` by name, so they stay intact. `requestRebind` becomes `invalidateAll`, since that is the framework's name for "mark everything dirty". The framework reserves `requestRebind` for scheduling, which is why the siblings now call it after setting their flags. `setVariable(int, Object)` has to check the id against `BR.viewModel` and return false for anything else, then cast and delegate to `setViewModel` as before. A wrong object type under the right id still throws `ClassCastException`, same as today.

The constructors elsewhere move from `BindingComponent` to `DataBindingComponent`, so this file's constructor probably needs the same look. Any caller still invoking the old one-argument `setVariable` or the old `requestRebind` has to move to the new names. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while another id returns false. Second, `invalidateAll` leaves `hasPendingBindings` true. Third, `executeBindings` reads and clears the flags under the lock.